The Robolectric job tests for the home feed, topic detail and related screens each carry their own copies of the same setup. Several build TopicDetailActivity for topic 5001 line for line. Dialog clicking is imported from HomeTestViews, and other dialog and navigation helpers sit in test classes such as TabAccountJobsTest and ArticleSteps. Many suites also reset ShowWanDouReminderDialog.INSATANCE by hand in a @Before. The aim is a single shared way to open a loaded topic and a single home for the common test helpers. Tests should then read the same way everywhere, and a change to how a topic opens should be made in one place.

TopicDetailJobsTest has a private open() method. It builds a TopicContent with id "5001" and puts it under "KEY_TOPIC_ITEM", the way the feed passes it. It sets the class name on the intent, runs Robolectric.buildActivity(...).setup() into the detail field, and then waits until detail.topicItem is not null. TopicInTopJobsTest repeats those same lines inside its own helper, and ImagePreviewJobTest repeats them inline. Any change to how a topic is launched or how "loaded" is judged therefore has to be copied three times.

I plan to turn open() into a public static openTopic() that returns the TopicDetailActivity. TopicDetailJobsTest already exposes the static ownTopicinfo, which TopicInTopJobsTest calls, so the other suites can reach this class from their packages without any new wiring. Returning the activity works better than writing to an instance field. The other suites have no detail field, and a static method cannot set one anyway. Inside the method the local has to be effectively final because the waitUntil lambda captures it, and the old field version did not need that. Each test in this class then assigns detail = openTopic(). Tests that stub the server first, such as ownerDeletesACommentAndTheTopic with answer("Topicinfo", ...), still stub before opening, so the order of calls stays as it is. I will add a short Javadoc saying the method opens topic 5001 the way the feed opens it, once its detail has loaded.

For dialogs, I want clickInDialog to come from AppTestSupport rather than HomeTestViews. The same goes for the account and article helpers like refused and started. Every suite should pull from the one support class, so I will switch the static import here. dialog stays in HomeTestViews, and that import remains.

I can drop the ShowWanDouReminderDialog.INSATANCE = null reset from setUp and from the other suites, and remove the now-unused import. That only holds if something shared clears the singleton between tests, and I still need to check where that happens, probably in AppTestSupport or the StandInServerRule. If nothing clears it, a reminder dialog left over from one test could leak into the next and change which dialog clickInDialog acts on. setUp here keeps AppTestSupport.logIn().

No new behaviour is under test. The check is that every moved suite still passes. loadsTopicWithCommentsAndLikesOnce should still see the Topicinfo request with tid "5001" and page "1". The TopicInTop and image preview suites should get a fully loaded activity through the shared method. Their tests should pass after the reminder reset is removed, whether run alone or in any order.